The constructor parameters of the PresetTile class in the crosshair editor say "Delegate" but hold plain MutableState objects, which misleads readers into expecting Kotlin property delegation. Its invoke index parameter is also called `it`, which reads like an implicit lambda parameter. Rename these so the names match what the values are. The rename must not change behaviour, grid rendering, or when the remembered handlers are rebuilt.

PresetTile takes `canvasSizeDelegate` and `setDataDelegate`, both typed MutableState, and passes the state objects themselves around. They serve as `remember` keys for the pointer handler and the remove click lambda, and they are handed to `tapPointerHandler` and `removePresetAction`. Nothing uses `by` delegation on them, so the "Delegate" suffix is wrong. It could push someone to read `.value` where the state object is needed, or the reverse. The `it: Int` parameter of `invoke` has the same kind of problem. It looks like an implicit lambda argument but is really a named grid index, and it is used in `items[it]`, where an out-of-range index throws.

I am renaming them to `canvasSizeState`, `setDataState` and `index`. Every use in the file needs updating: the two remember key lists, the calls to `tapPointerHandler` and `removePresetAction`, and the item lookup. Keeping the same key identities and order means the remember invalidation stays exactly as it is. The parameters are private vals, so the rename stays inside the class unless callers pass them as named arguments. I still need to check call sites for named-argument use, which would break at compile time. No runtime behaviour changes. A test would only need to confirm that tapping a tile and pressing Remove still act on the same setData state as before.